The Koin factory that builds GetSearchHistoryUseCase, and its siblings, resolves its BookingRepository through an unclear helper, p_2.i, that lives in a Compose lazy-list package. The helper passes string labels and a Java class. These factories should resolve dependencies through Koin's own scope lookup, so the DI module is readable and no longer tied to that unrelated import.

Right now the invoke method of AppKoinUseCasesSingleOf4 calls p_2.i, imported from androidx.compose.foundation.lazy. It passes the scope, the label "$this$single", the parametersHolder, the label "it", BookingRepository::class.java and two nulls. It then casts the result to BookingRepository. Nothing about that call says it is a dependency lookup, and depending on a Compose package from a Koin module is odd. I'll replace it with scope.get<BookingRepository>(BookingRepository::class, null, null). The two nulls probably mean no qualifier and no parameters, which is probably what the helper passed on to Koin, so resolution should behave the same. I'm keeping the explicit cast so that a wrong or null result still throws, as the comment says.

After this, the p_2 import can go, and parametersHolder is no longer used here. The same rewrite applies to the sibling factories that take BookingRepository, SessionRepository, ContentRepository and SearchRepository. Where a KDoc mentions the p_2.i result, it should say scope.get instead. A test should start a Koin module with a BookingRepository binding and check that GetSearchHistoryUseCase resolves. Without that binding, resolution should fail.